The Robolectric app host can only run jobs that were enqueued with work. Jobs scheduled plainly are never tracked, cancelled jobs stay pending, and a job whose onStartJob returns false is never treated as finished. The host also does not know when a job is due. I want the interactive runner to run scheduled jobs once they are due, the same way the system would. I also want it to tap a flying danmaku by its text. That danmaku lookup and tap are built inside one danmaku test today, so the runner cannot reuse them.

Today JobQueue, the shadow of the job scheduler, overrides only enqueue. That override records the JobInfo in jobs and appends the work item to work. A job started through schedule never reaches those maps, so runJobs cannot find it. cancel is not overridden either, so a cancelled job can still run later. runJobs(Class) walks the recorded jobs and keeps those whose service class name matches. It binds the service with a proxied callback and counts the runs, then asserts at least one ran. The callback only marks done on jobFinished. A service whose onStartJob returns false is answered through acknowledgeStartMessage, which the proxy does not handle, so that job never looks finished.

The runner wants "scheduled jobs run when they are due", so it needs a due time per job. I add a third map, due, and override schedule to record the job with uptime plus getMinLatencyMillis. A new schedule replaces the old due time. enqueue records the due time with putIfAbsent, so adding more work to a pending job does not push it back. cancel clears all three maps before delegating. Each override still calls super, so the base shadow's own records stay as they are.

I could give the runner its own loop that copies the class-matching code. Instead I turn the body of runJobs into a package-level runJobs that takes a predicate on JobInfo and returns how many jobs ran. runJobs(Class) becomes a one-line wrapper that keeps the same assertion and message, so existing tests behave the same. The runner can then pass a predicate that compares due against the clock. Because the general version no longer receives a class, it loads the service class from the component's class name. That needs an unchecked cast, hence the suppression. Running a job also removes its entry from due.

For acknowledgeStartMessage, the last argument is onStartJob's answer. When that answer is false the job is over, so I set done with compareAndSet(false, ...). That way an earlier jobFinished is never undone, and true leaves done unset so the service can still finish later. The proxy returns Boolean.TRUE to satisfy the call. I should look at how the wait on done proceeds to confirm it ends for such jobs.

The danmaku part follows the same pattern. DanmakuTest draws the view onto a bitmap so positions are current. It then scans a grid of points starting at 1 in steps of 4, asks drawTask.danmakusAt at each point, and taps the first point where exactly its id alone is hit. I split this into two host helpers. The first maps each danmaku shown now, by text, to the first point where it alone is hit. It returns an empty map when view.c is null or the view has zero width or height, and a LinkedHashMap keeps scan order. The second sends down and then up 50 ms later at a point and idles. DanmakuTest then looks up its id in the map and taps the point, with the same AssertionError when the id is missing. The runner can use the same two helpers for a step that names a danmaku's text.

Tests should pin down four things. A job scheduled with a latency is not due before that time and is due after it. cancel stops a job from running. A job whose onStartJob returns false counts as run and does not hang. runJobs(Class) still fails with "no job pending for" when nothing matches. The existing danmaku tap tests should pass unchanged through the helpers.